The sales cart crashes when a cart line or the product behind it no longer exists. Tapping a line that was deleted before the list refreshes can crash, and so can removing a line whose product was deleted from the store or adding more of such a product. In these cases the cart should carry on without crashing. A missing line is left for the refresh to drop. Removing a line puts stock back only if the product still exists. Adding more of a missing product tells the user it was not found.

In SaleProductsAdapter, each place reads a row on diskIO and then uses it straight away. The line comes from loadSaleProductById, and the product comes from getStoreDao().loadProductById, either by itemId when a line is removed and its quantity goes back to stock, or by saleProduct.getItemId() when the user adds more. Room returns null when the row is gone. That happens when a sale line is deleted before the list refreshes, or when a product is deleted from the store while it is still in the cart. The next getQuantity() or setQuantity() then throws on a background thread and takes the app down.

I handle each lookup on its own. A missing sale line makes the task return before anything is posted to the main thread, because the refresh will remove that row anyway. A missing store product on removal skips the stock restore, since there is no product left to take the quantity back. On "add more", a bare early return would leave the user wondering why nothing happened, so I post a "Product not found" Toast on the main thread and change neither the cart nor the stock. The total calculation in SalesFragment needs the same guard, falling back to the line's own price. A test should delete the store product while its line is in the cart, then check three things: removal does not crash, "add more" shows the toast, and the quantities are left as they were.